Sent picture and sticker rows in the chat never show the auto-reply tip, even when the message is an automatic reply. Each row type should be bound to its own layout so it can show that tip when its message is an auto-reply, like other sent rows.

Right now the mapper's cases for the tags "layout/chat_item_send_picture_0" and "layout/chat_item_send_sticker_0" return ChatSendAutoReplyBindingImpl and ChatSendCategoryBindingImpl. Going by their names, these probably belong to other row layouts rather than the picture and sticker ones. Any view wiring they do probably does not line up with these two rows, and nothing in them carries an auto-reply state for pictures or stickers. I plan to map each tag to a binding built for that row: app.databinding.AutoReplyMessageBinding2 for the picture row and app.databinding.CategoryMessageBinding for the sticker row. Reusing the existing impls would keep the mismatch in place. The tag checks and the IllegalArgumentException text for a wrong tag stay as they are.

Other files have to change as well. CountedMessage backs the picture row and KeyValueMessage backs the sticker row, and each gets an autoReply boolean for the binding to read. Both binding classes need to exist in app.databinding, and both layouts probably need a view for the tip. A test should inflate each layout with its tag and check which binding type comes back. It should also check that the tip follows the autoReply flag, and that a wrong tag still throws.